Two screens of the IP116 camera app break when the activity is rebuilt. If the phone is turned while an alarm clip or an album video is open, restoring that screen fails and the app crashes instead of showing the same clip or video again. Also, when a user adds an alarm email on the push settings and leaves before the cloud confirms it, the late answer still tries to go back on a screen that no longer exists. Both cases should work: the open clip or video should survive rotation, and a late email answer should do nothing visible.

The alarm playback fragment and the album video play fragment take their data only through constructors with parameters: an IP116sAlarm and a day string in one, and a list of AlbumRecord with a position and size in the other. Those values go straight into fields. When the activity is recreated, the fragment manager builds each fragment again through a public no-argument constructor, which neither class has. So restore fails, and even a bare constructor would leave the fields empty.

I want the data to travel in the fragment arguments. The framework keeps the arguments Bundle across recreation on its own, so I keep the convenience constructors for callers, have them fill a Bundle and call setArguments, and add an empty public constructor for the system. The alarm fragment reads its values in onCreate. The video fragment reads them in onCreateView, before it uses records.get(position) and sets the title. I could instead save the fields in onSaveInstanceState, or keep the fragments alive across the rebuild, but the first still needs the no-arg constructor and extra wiring, and the second leaves the old view-bound state around. Arguments are the usual answer and touch the least code.

Putting the objects in a Bundle means IP116sAlarm and AlbumRecord must be Serializable. ArrayList already is, so the records list can go in as a whole, with an unchecked cast when it comes back out. Their fields look like plain strings, ints and booleans, but I still need to check that nothing in either class would fail serialization.

The email problem is in Ip116sEmailVerifyFragment. When the add request comes back with add and ok both true, it calls onBack() without checking the fragment's state. If the user has already left, the fragment is detached, and onBack probably fails on a null activity. A getActivity() null check before onBack is enough there. The other branches only show toasts, and I am leaving them as they are.

For tests, I want to end the alarm playback test by recreating the controller, since the clip's screen is open there. In the album test I will click the first grid item to open the video, idle the main looper, recreate, and assert that the title on the rebuilt activity still ends with "(1/1)". That shows the position and size came back from the arguments and not from stale fields. For the email case I will move the add-address steps into an addEmail helper, so the existing push-settings test and a new test can share them. The new test opens push settings, adds an address, and destroys the controller before the cloud answers. It then waits until the stub shows the address and idles the main looper so the queued answer runs with no screen.

Two things follow from that new test. The shared tearDown calls pause, stop and destroy unconditionally, which would act on an already-destroyed activity, so it has to skip that when controller.get().isDestroyed(). The new test also leaves an email on the cloud stub for the same CAMERA, while pushSettingsEmailToneAndFlags expects exactly one entry in emails. So the new test removes its address with SystemUtility.delPushEmail and waits until the stub no longer holds it, and the tests stay independent of run order.